The mailbox list model is awkward to work with. Its fields `owner` and `mailboxId` do not match what callers and other classes now use: the account it belongs to and the list mode it was opened with. It still calls the old date helper, which is being renamed. There is also no way to empty a loaded list and tell listeners so, for example before a reload.

Today the model keeps its account as `owner` and its constructor's second argument as `mailboxId`. That value goes to `MessageLoadTask` as a mode and is not really a mailbox id. I am renaming the fields to `account` and `mode` so they read like the rest of the code, which talks about accounts (`SettingsRecord account` in the new sync thread). Every reader of `owner` or `mailboxId` elsewhere has to move with this, and I still need to search the project for them. The date comparison in the insertion loop keeps the newest message first. It has to call `DateParser.parse` because the date class is being renamed across the code, as `RecurrenceRule` and `Appointment` already do.

I am adding a `clear()` that empties `items` and calls `fireChanged( 0, -1 )`, so views refresh the way they already do on other changes. Putting it on the model beats having callers empty `items` themselves and forget to notify. The load thread may still be adding items while `clear()` runs, so a clear that races a load can leave some items behind. A test should check that after `clear()` the list is empty and registered listeners get `onDataChanged`.